The camera provider cannot build the future that hands out its CameraX once initialisation finishes, because the shared helper class only offers icon getters. Callers need a way to turn a CallbackToFutureAdapter resolver into a ListenableFuture so the provider's future can be created and completed.

Right now c_2 in package y holds one static helper, B, which wraps the filled Check icon for the save buttons. Nothing there wraps CallbackToFutureAdapter.getFuture. The provider class N.e_2 keeps a field b of type E1.l_2, which is its CameraX future, and the resolver I.b_2 completes that future with the CameraX, so something has to build an E1.l_2 from a resolver. Since this class already collects the shared static helpers, I'm adding z there instead of calling getFuture inline at each site. z takes a raw Resolver and returns new E1.l_2(CallbackToFutureAdapter.getFuture(resolver)), and I suppress the rawtypes and unchecked warnings. I'll also update the class comment so it lists z.

z should do no work of its own beyond wrapping. The future's result and errors come from whatever the resolver does with its completer. A test should check that z with I.b_2 gives back a future that is already done and holds the CameraX it was given. The site that reads or sets e_2.b still needs a look.